The ringtone screen's play-state update (the uncalled kind 5 action that casts the target to RingToneActivity and sets RingtoneViewModel's playState to true) sits in the file of action kinds nothing builds. It is needed in the live build. It should be taken out of the uncalled holder so the ringtone play state is driven where the app actually dispatches UI actions.

UiActionRunnableUncalled collects UiActionRunnable kinds that nothing in the app constructs, and its class comment lists each one. Case 5 casts the target to RingToneActivity, checks it is not null, and, when both the viewModel and its playState are set, updates playState to Boolean.TRUE. The need is that this action is now wanted in the build, so it has to leave this holder. I am removing the case rather than duplicating it, because keeping a second copy here would contradict the "left out of the build" comment and leave two versions that could drift apart. The kind 5 mention in the header comment goes too. Cases 1 and 19 and the rest stay as they are.

The same branch, with its null guards on viewModel and playState, probably needs to go into the live runnable's dispatch, and whoever posts kind 5 from the ringtone screen still needs a look. A test should check that running a kind 5 action sets playState to true, and that it does nothing when the view model or playState is null.